The auto-scrolling views build their layout params from raw literals like -1 and -2. A reader has to remember that these stand for match-parent and wrap-content. Both the horizontal and the vertical auto-scroll views should state their sizing intent with the framework's named values, so the code reads clearly. Layout behaviour must stay exactly as it is.

In AutoScrollView, the content LinearLayout gets LayoutParams(-1, -2), and each item ImageView gets LayoutParams(mItemWidth, -2). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the behaviour is correct, but the meaning is hidden behind magic numbers. Anyone touching the sizing has to decode them, and a mistyped literal would go unnoticed. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm using the fully qualified constants and skipping a static import or local aliases, so each call site stays self-explanatory and no other imports change. The item width remains the computed mItemWidth. Only the height literal changes.

AutoUpScrollView has the same pattern in two places, for its vertical content layout and its inflated item params, both -1, -2. I'll fix it the same way so the two views stay consistent. The constant values equal the old literals, so measured sizes, padding and the duplicate-items looping logic don't change. No new test is needed beyond checking that both views still lay out and scroll as before.